Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion carries on after the error is reported. The audio service receives the unexpanded base playlist instead of the expanded one. A loader failure never puts the playlist into an error-loading status. Each case should stop or report correctly, so playback uses the right streams and failures are visible.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast with basePlaylist.id, but nothing ends the method there. Execution probably falls through into the rest of the expansion flow, which can overwrite the cancelled status or do work the user no longer wants. I'll return right after the broadcast. That is simpler than adding more guards further down.

On success, AudioService.onPlaylistExpanded is handed basePlaylist, and the comment says so on purpose. The service should work with the expanded streams, so I'll pass playlist and update the comment. I still need to check that AudioService does not rely on base-playlist fields such as the id. In the load path, a failed loader currently leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). Tests should pin down three things: status stays cancelled after a cancel, the expanded playlist reaches the service, and a failed loader yields ERROR_LOADING.